After the user profile is fetched, the stored session is replaced wholesale. Refreshing profile data such as nick, VIP state or coins should not wipe the login-specific fields kept for the signed-in user. The stored user should take the new profile values and keep its existing login details, so the session survives a profile refresh.

Right now this consumer builds a UserEntity from every model field through direct field access. The constructor ends with a trailing constant, 229376, whose meaning is unclear. It then hands the entity to sessionRepository.restoreSession, which by its name and the existing comment replaces the stored session outright. The profile response carries no login data, so whatever login fields the stored user has are probably lost on every refresh. Around it, UserEntity and the session layer are being reshaped. Other callers now go through remoteStore and userDao methods like getLastLoggedInUser and updateUser, and the model is read through getters.

I'll build the entity with the new constructor, reading values through the getters. Between vipState and followAuthorNumber go 0, null, null: the login fields, left empty on purpose. Then I call refreshUser rather than restoreSession, so the repository keeps the stored login fields and does not copy the empty ones. I still need to confirm that refreshUser really merges that way. A test should check that after a refresh the profile fields change but the stored login fields stay the same. It should also cover the case where no user is stored yet.